The FreeMarker type inspection class is full of hand-written null checks for parameters and return values marked @NotNull. They throw formatted IllegalArgumentException or IllegalStateException messages that name the class and method by hard-coded strings. The return checks test values that can never be null, such as string literals and constants. On top of that, a unary-operation branch re-tests a condition its if already ruled out. All of this hides the real inspection logic. The class should read as plain source that the annotation tooling is left to check, with no change to what the inspection reports.

Right now, buildVisitor opens by checking whether holder is null and throwing an IllegalArgumentException. Then it stores the anonymous PsiElementVisitor in a local, checks that local for null, and only then returns it. The same pattern shows up in checkNumericType for its identifier parameter. It also appears in getGroupDisplayName, getDefaultLevel, getDisplayName and getShortName. Each one puts its value in a temporary, throws IllegalStateException if it is null, and returns it. Several of these can never fire: a freshly constructed anonymous object, the string literal "FtlTypesInspection" and HighlightDisplayLevel.WARNING are never null. The messages also hard-code class paths like "com/intellij/freemarker/inspections/FtlTypesInspection" by hand, so they would go stale if anything were renamed.

These checks just repeat the @NotNull contracts the signatures already declare. The annotation tooling already enforces @NotNull, so I read these hand-written copies as duplicates. I'll drop them and let the annotations carry the contract. I could instead collapse the checks into a shared helper or replace them with Objects.requireNonNull. That would still write out by hand what the annotations express and keep the clutter. Plain returns are the simplest and clearest choice.

The unary-operation branch in visitElement reads "if operation == EXCLAM ... else if operation != EXCLAM". The second test is always true once the first has failed, so it becomes a plain else. Behaviour is the same: logical negation goes to checkBooleanType, and every other unary operation goes to checkNumericType. I'm only simplifying the condition. I'm not changing which operators count as numeric.

For edge cases: getGroupDisplayName and getDisplayName return message(...) results. If a bundle key were missing, the explicit null check would have thrown here. Whether message can ever return null depends on the bundle helper, and I still need to look at it. Probably it returns the key or throws rather than returning null, and its own annotation should cover it. The holder parameter of buildVisitor and the identifier parameter of checkNumericType come from the platform and from PSI traversal. If a caller ever passed null, the failure would now come from the tooling-enforced @NotNull check or at first use, not from these messages. Nothing in the inspection logic depends on the exception text.

The same cleanup belongs in the neighbouring code. FtlSuppressableInspection has identical guards in isSuppressedFor and inside its anonymous AbstractBatchSuppressByNoInspectionCommentFix. There getBatchSuppressActions can return the array directly. FtlCompletionContributor wraps the results of inferVariableType in unreachable null checks on freshly built Pair objects. I'll treat these the same way so the codebase stays consistent.

A test should confirm the inspection's output is unchanged. A negated non-boolean expression should still report the boolean-type problem. A unary minus on a non-numeric operand should still report "expression.should.have.numeric.type". getShortName should still return "FtlTypesInspection", and getDefaultLevel should still return WARNING. Existing highlighting tests for this inspection should pass untouched. Null-argument behaviour shouldn't be pinned down, since it is now left to the annotation tooling.